When a tile drag on the home grid in move mode is interrupted and ends with a cancel event instead of the finger lifting, the grid is left in a broken state. Probably the dragged tile stays hidden and the new order is not kept. A cancelled drag should finish the way a normal release does. Every tile should be visible again, and the order reached at that point should be saved. That way a system interruption never leaves a missing tile or a lost rearrangement.

The drag grid's touch handling has branches for the move event, which calls onDrag, and for ACTION_UP, which reads the event coordinates and finishes the drag. ACTION_CANCEL has no branch, so a cancelled gesture skips that finishing path. I expect that leaves the dragged tile invisible and the drop unapplied. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end the drag with the same logic at the last reported position. I could write separate cancel handling that restores the original order instead. But the wanted outcome is to keep the order at the point of cancel, and sharing the code path avoids duplicating the cleanup. While in that file I also want onMeasure to compute the scroll bounds from getMeasuredHeight rather than getHeight. getHeight can still be stale or zero during measurement, before layout runs.

On the test side, the existing test that drags in move mode holds the first tile, checks move mode and the save button, moves it onto the third tile, then lifts. I'll pull the hold-and-move sequence into a helper that takes the final action. The original test then passes ACTION_UP, and a new test can pass ACTION_CANCEL.

The new test should pin down two things after the cancel and an idle of the looper. First, every child of the grid is VISIBLE. Second, the moved order is persisted. I'll check that by reading the stored header name at position 0 from the "Setting" shared preferences and comparing it with the expected order's first entry. I don't press save in that test. If that key is only written by the save button, the assertion may need rethinking, so I'll check where HeaderCountname0 gets written.